The home screen code calls the adapter and fragment-transaction APIs through short, unclear method names (p1, p, f, T, y, q) that do not match the methods the adapter and fragment libraries actually expose. The same pattern appears in several other activities. `onTabChanged` also declares its list as `HomeDataBean` when the tab data is really the block list. We want the home screen and the related screens to use the libraries' real, readable API so they build cleanly against those libraries and are easy to maintain.

Right now `HomeFragment` loads the tab list into the adapter with `adapter.p1(list)` and then selects tab 0. `showAuctionFragment` opens a transaction with `getChildFragmentManager().p()` and hides any existing section fragments through `hideFragments`, which calls `y`. For position 0 it adds or shows `firstFragment`, and for any other position it adds or shows `secondFragment`, using `f` and `T`. It ends with `q()`. None of these names tell the reader anything, and they probably do not resolve against the public adapter and `FragmentTransaction` methods we compile against. The fix is a direct mapping: `setNewInstance`, `beginTransaction`, `add`, `show`, `hide` and `commit`.

I keep the control flow exactly as it is. Hiding and showing happen in one transaction, so only the fragment for `pos` ends up visible. `pos == 0` still decides between the two fragments, and a fragment is still created only the first time its slot is needed. `onTabChanged` ignores its `lists` argument and indexes `homeDataList` by `pos`, which still has to lie within that list.

I am changing the parameter type to `List<HomeDataBean.AutionBolckListBean>` to match what the tab data actually carries. That means I need to check every caller of `onTabChanged`, probably the tab adapter's listener, to make sure it passes a compatible list. The same renames apply in the other screens that swap a fragment into a container: `beginTransaction`, `replace` and `commit`. Related adapter, title-bar and helper calls also move to their real names. Those need checking one by one as well.

A test should confirm that after data loads the adapter holds the new list with tab 0 selected. It should also check that switching between position 0 and another position leaves exactly one section fragment visible, and that returning to a tab reuses the existing fragment instead of adding a second one.